The shared voice playback helper sits in the fenda UI package, yet the report screens, the report list holder and the fenda activities all rely on it. It belongs with the general utilities, so that non-fenda screens stop depending on a feature package. Playback behaviour must stay exactly as it is.

Right now MyInterpretationReportActivity imports VoicePlayer from com.torlelio.yydj.ui.fenda. It calls VoicePlayer.stop() in onDestroy, after unregistering from EventBus, and again in onPause, before it resets InterpretationReportHolder.playingPosition. InterpretationReportHolder, MyReportDetailsNewActivity and the fenda activities all go through the same static play, stop, isPlaying and release calls. A report screen importing a fenda class is the wrong direction for a dependency. I'm moving the helper into com.torlelio.yydj.utils as AudioPlayer. I'm not adding a thin alias in fenda, because a second name would let the old dependency survive. The static API keeps the same shape, so each call site only changes its name, and the onPause bounds check on playingPosition stays as it is.

Every caller has to switch in the same change, or the build breaks. That means the holder, MyReportDetailsNewActivity, ListenExpertActivity2_1, both FendaDetailActivity variants, and probably other files too, so I'll search for any VoicePlayer references that are left. The fenda activities now need an explicit import because the helper has left their package. A test should check that stop() on pause and destroy still halts playback, and that the completion callback still clears the playing row.